The video/image preview screen is very hard to maintain. The player setup, the save-to-gallery step, the Glide image load and the delete dialog all call types and methods with short, unclear names such as v3_2, h0.a_2, k0, y and i, and several imports point at packages the project no longer uses. Nobody can tell from reading it what the player, dialog or document lookup actually do. The screen should use the libraries' public, readable APIs and the project's current helper packages. Playback, saving, preview loading and deletion must behave exactly as they do today.

Today the activity keeps the player in a field typed v3_2, builds it with new v3_2.a_2(this).a(), and wraps the URI with u1_2.e(build). It adds that item with k0(3, …), then calls K(2), e(), and y(true) or y(false) in the lifecycle callbacks, and n0() in onDestroy. I can work out what these calls are only from where they sit: y toggles play-when-ready, n0 runs on destroy. That guessing is the whole problem. The same goes for h0.a_2.d(...).g() in the save path, j0(true) and L0(g3.d_2.i()) on the Glide request, and the i(...) and f(...) calls on the AlertDialog.Builder.

The cause is simply that the code addresses library classes through unclear aliases rather than their public names. The sibling screens are being moved the same way. The status screen switches to DocumentFile.fromTreeUri, getUri, getName and listFiles. The upload and collection fragments switch to getActivity, getString, ActivityResultContracts.StartActivityForResult and setPositiveButton. They also point ApiClient at utils. So I do the same here. AppUtils and PreferenceStore come from common, ApiClient from utils, and the stray f6.f_2 and java.util.List imports go away.

I map each call to its public equivalent instead of wrapping the old names in a helper. A wrapper would keep the opaque names alive and still leave readers guessing. The player becomes SimpleExoPlayer built with SimpleExoPlayer.Builder. The item comes from MediaItem.fromUri and is added with addMediaItems. Then come setRepeatMode, prepare, setPlayWhenReady and release. The saved-status branch uses DocumentFile.fromSingleUri and getUri. The Glide chain becomes skipMemoryCache(true) with transition(DrawableTransitionOptions.withCrossFade()). The dialog uses setPositiveButton("Delete", …) and setNegativeButton("Cancel", …), with the same lambdas as now.

The listener needs the most thought. Today it is an anonymous g3_2.d_2 with about thirty overrides, and each one only forwards its own arguments to a static on i3_2. As the comment says, no event is actually handled in this activity. Player.Listener in the public API has default empty methods. An empty anonymous Player.Listener therefore keeps the same observable behaviour with none of the boilerplate, and I update the comment to say the defaults are kept.

There are a few edge cases to carry over unchanged rather than fix silently. The literal arguments stay as they are: index 3 in the add call and repeat mode 2. I keep them so nothing shifts. Index 3 on a freshly built, empty player is odd, though, and it is probably worth a separate look at how the player treats an index past the end. In the save path, videoPath holds a URI string on scoped storage. If fromSingleUri returns null, or anything else throws, the exception lands in the existing catch and showSaveResult is skipped, exactly as now. saveToGallery still swallows its own IOException and returns false. The showDeleteDialog flow still creates deleteDailog before the builder is shown.

A test should pin down the following. In video mode the player view is visible, the image preview is hidden, the media starts playing, and it loops. onPause and onStop stop playback, onResume resumes it, and onDestroy releases the player without error when it is null. In image mode, Glide loads videoPath into imagePreview with the memory cache skipped. The delete dialog shows "Warning", the confirmation text, and "Delete"/"Cancel" buttons wired to deleteFile and dismissDialog. The saved-status branch should produce the same toast as before for a valid content URI. Other files still using the old package names need a check so the build links.